The aim and target fields in GameCanvas have names that hide what they are for. cameraX4 and cameraY2 hold the aim point at the middle of the view, cameraX22, cameraY22 and cameraLocked hold the target point and its height, and resetState2 places the target at the aim. Anyone reading the creature AI or the tests has to look up the comments to follow them. They should be renamed after their roles. Behaviour stays exactly the same, and the creature and game tests should still pass under the new names.

GameCanvas keeps the view's aim point in cameraX4 and cameraY2. The key handler moves cameraX4 by 16 and wraps it at wrapWidth, and moves cameraY2 by 4, clamped between -156 and -20. The target that creatures sense lives in cameraX22, cameraY22 and cameraLocked. cameraLocked starts at 1000, and a negative value means there is no target. resetState2 recomputes the target point from the aim. None of these names say any of this, and cameraLocked reads like a flag even though it is a height. So I am renaming them: cameraX and cameraY for the aim, targetX, targetY and targetHeight for the target, and updateTarget for the recompute.

I considered keeping the old names and adding more comments. That would leave every call site in SteeringAgent still unclear, in states 3, 5 and 6, isTargetInRange and isWithinRadius. A plain rename is cheaper and changes no logic. In state 5, the agent copies the target into locals named targetX and targetY before assigning posX and posY. Those locals would now shadow the field names in meaning, so I will drop them and assign straight from GameCanvas.targetX and targetY. The order of the steps stays the same: set height, call updateTarget, then copy the position.

The statics are package-visible, so every reference has to move together. That covers the paint code that draws the aim mark, the keyPressed cases, the constructor that sets the initial cameraY to -80, SteeringAgent, and both test classes. Other files probably touch these fields too, and I need to check them. The javac build will catch any reference I miss. The comment above updateTarget also mentions cameraY2 and needs the new name.

The tests should pin down the same behaviour they did before. In CreatureTest, the setup aims at 360 and -80 and calls updateTarget. A holding agent sits exactly at targetX with height targetHeight. In canSeeTarget, the range check accepts a height offset of 499 and rejects 1000. isTargetInRange passes with a tolerance of 500 and fails with 499. In isWithinRadius, an agent 2499 units off on x alone is inside radius 2500, adding 100 on y puts it outside, and a targetHeight of -1 means nothing is in range. That last case still restores the height in a finally block. In GameTest, RIGHT plus UP should turn the target heading by 4 degrees and push it out by about 1024.